The ad-initialization helpers are typed against opaque names like i_2, b_2 and a(). That makes it hard to see which continuation or SDK status type is involved, or what the guard checks. They should use the real coroutine and Google Mobile Ads types so the code is readable and maintainable.

Right now resumeInitStatusCoroutine takes an i_2<b_2> and resumes it with EmptyInitializationStatus only when a() returns true. From how the sibling listeners use these names, i_2 is probably a cancellable coroutine continuation, b_2 is probably the Mobile Ads initialization status, and a() is probably the isActive check. The behaviour is fine. The names just hide it. So I'm typing the parameter as CancellableContinuation<InitializationStatus> and guarding with isActive. The takeIf shape stays, so an inactive continuation is still skipped quietly rather than resumed twice.

This only works if the related pieces move together. EmptyInitializationStatus has to implement InitializationStatus. appLovinInitCoroutine has to pass the same continuation type. InitCompleteListener and the native-ad callbacks should use the same names. Any remaining callers probably need a look. A test should check that an active continuation receives EmptyInitializationStatus and that a cancelled one is not resumed and does not throw.